The cloud-game engine object no longer lines up with the host app's current interfaces. Deep-link building and page routing, the activity monitor, key-value storage, the app-version lookup and the queue heartbeat report have all moved to new signatures, so the engine falls out of step with the rest of the app. The engine should work against those current interfaces while behaving as it does today. The queue-entry dialog and the web page opener should still appear over the foreground screen, debug flags and SDK storage should read and write as before, and queue heartbeats should carry the game being queued for.

Today the engine calls the host app through older entry points. Page routing goes through RouteBuilder.build and Router.getInstance().open, and the foreground screen comes from ActivityMonitor.getCurrentActivity. The debug flags and the SDK's string store use MmkvUtil.getBoolean, getString and putString. The app version comes from SettingsUtils.getAppVersion. Both queue heartbeat reports, the periodic task and the first report when queueing starts, pass the engine, rank, wait time, promoted rank and platform name and nothing else. The neighbouring command classes are moving onto GameSession, RemoteCommand and the renamed logger methods, so this file has to follow the same host interfaces rather than keep its own path.

I'm treating this as a pure migration. For each old call I pick the current equivalent: DeepLinkUriBuilder.buildUri and PageRouter.openPageByUrl for the web view, ActivityMonitor.getResumedActivity for the dialog and the router, the MmkvUtil methods ending in 2 for flags and storage, and SettingsUtils.getVersionName for the SDK config. I could wrap the old names in local shims, but that leaves two ways of doing the same thing while the rest of the codebase moves. Calling the current APIs directly keeps the file in step with the command classes.

The heartbeat report now takes the game model first and a trailing boolean. In the periodic task I pass gameModel. In the queueing path I pass the local model that is already handed to reportUserQueueing, so both reports describe the same game. I pass true for the flag at both sites. I still need to read what that parameter means in the reporter, so I can be sure true is right for both the first heartbeat and the repeating ones rather than only one of them.

A few edges need care. A resumed activity is probably stricter than a "current" one and may be null between screens. GameQueueDialog and openPageByUrl would then get null, so I want to check how each of them copes with that. The extra openPageByUrl arguments (null, false, "") should mean no extras, no special flags and no source tag. I'll confirm that against the router so the web view still opens plainly. The URL is still the built "/webview" route with "?url=" and the raw url appended, which is unchanged. The storage adapter must keep its contract: an empty key returns the default or an empty string, any other key returns the stored string and ignores the default, and a null value is stored as the text "null". I'm only swapping the MmkvUtil calls underneath, so those rules stay. I should still check that getString2 never returns null, since the method promises a non-null String.

Beyond this file, the command classes are already being moved to RemoteCommand and GameSession. The pay command now hands its scheme to WindowHelper, which holds it until the game screen is attached and started. Whether and where this engine attaches and starts WindowHelper, and detaches it when the game ends, still needs a look. Otherwise pay schemes would stay pending. Imports for the old routing classes go away, and the new ones replace them.

Tests should pin down a few things. Both heartbeat calls must receive the current game model and the flag value. The debug and vendor-debug flags must be read from the same keys, "cgDebug" and "cgVendorDebug". The storage adapter's empty-key, default-ignoring and "null" behaviour must hold. The web view must open with the expected route and url query on the resumed activity. The queue dialog should also be exercised when no activity is resumed, to see that it fails in a known way rather than crashing.